The service's 20‑second watchdog restarts the scan‑and‑send cycle whenever discovery is idle, including while a thermometer session is in progress, so a reading can be cut off before it reaches the backend. Also, when a paired entry has no sampling time, the session hangs with the device still connected. Sessions should finish undisturbed, and a failed setup should end cleanly.

Right now checkDiscoveringTask only checks bluetoothAdapter?.isDiscovering. Once a saved device is matched, we call cancelDiscovery() ourselves, so the next watchdog tick sees discovery idle and calls initBluetooth() in the middle of the GATT exchange. Checking GATT state directly would be fragile. I'd rather track a processing flag: set it when devicesFound is assigned and discovery is cancelled, and clear it in the reset block alongside tempValue and the other per‑session fields. The watchdog then skips the restart while processing is true. That reset path is the one thing that must clear the flag, or the watchdog stays off for good.

The time‑sync write builds its byte array with savedBle!!.samplingTime!!. A missing samplingTime throws there, and the empty catch swallows it, leaving the connection open. Calling gatt.disconnect() at the end of that callback, after the try/catch, makes sure the session ends. I need tests for both paths. One lets the main looper idle 20 s after connecting and checks that "36.5" still reaches the backend. The other stores a paired entry without samplingTime and checks that the GATT is disconnected and the device advertises again.